The Facebook share activity's picker error listener still resolves its alert title through the old `Strings` holder in the mainlib package. String resources now live in the app's own package as `StringResources`, like the other activity classes. This listener has to follow so the error alert keeps its title and the build stays consistent.

Today `PickerErrorListener.onError` passes `owner.getString(Strings.error)` as the title and the exception's message as the body to `FacebookShareActivity.showAlert`. The share state is left as is. The sibling classes are moving off the mainlib `Strings`/`StringResources` holders onto `de.norlerix.livewallpaper.spaceworld.StringResources`. This one still imports `com.bridevan.wallpaper.mainlib.Strings`, so it would point at a different resource holder than everything around it. If that holder goes away, the class stops compiling.

I only swap the import and the single reference to `StringResources.error`. The field name stays the same and behaviour does not change. I'm not wrapping resource lookups in a helper, because the rest of the package uses the holder directly. Other users of `Strings` in the project still need a look. A test should show that a picker error still raises an alert whose title is the "error" string and whose message is the exception's message.